When a non-empty cloud config reply is received and handed to the listener, any later failure while caching it by "ct" still falls into the catch block. That delivers the locally cached configs to the same listener a second time, overriding the fresh reply. The listener should receive exactly one result per request.

In innerInvoke, one try block wraps both the proxy.getCloudConfig call and the follow-up work. That work is listener.onGetConfig(config) and then parsing config as a JSONArray so each element can be cached by package name plus "ct". If the parsing or caching throws, for example when an element lacks "ct" or the reply is not a JSON array, the catch logs the error and also calls listener.onGetConfig with MediationConfigManager.getLocalConfig. So the caller gets two callbacks, and the stale one arrives last.

I'll keep the single try/catch and set a local delivered flag right after the successful onGetConfig(config). The catch still logs every failure but falls back to local configs only when nothing was delivered. I could instead move the caching into its own try block, but the flag is a smaller edit and keeps the log path the same. If onGetConfig itself throws, delivered stays false and the fallback still runs, so listener exceptions behave as they do now. A test should feed a reply that is not a valid array, or has an element without "ct", and assert exactly one onGetConfig call carrying the cloud string. It should also check that a failing getCloudConfig still yields the local config.